The activities and the network dialog fragment still cast every findViewById result to its widget type: ImageView, TextView, Button, LinearLayout, RelativeLayout, CheckBox, ListView, EditText and the AdMob AdView. These casts add noise to every view lookup, and current lint and IDE inspections flag them as redundant, so real warnings get buried. The view initialisation code should read cleanly, with no casts, and behave exactly as before. The same views should be bound to the same fields, and the displayed values and placeholders should not change.

In SummaryActivity's onCreate, each view field is bound through findViewById with an explicit cast. That covers backBtn, selectedCountryView, the two banner containers, the four text views for name, phone, country and network, bundleView, and startBtn. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in NetworksActivity, PhoneActivity, CountryActivity, ChooseBundleActivity and NetworkFragment, where view.findViewById is used the same way. I want to clean them all in one pass so the codebase stays consistent.

The fix is to drop the cast and let inference pick the type from the declared field. I don't want to change how the fields are declared, or to switch to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. Inference works only when the assignment target has a concrete View subtype, which it does here, since these are fields typed as TextView, Button and so on. This probably requires a compileSdk where the generic signature exists. It already compiles with the casts, but I should check the build target once.

Behaviour must stay identical. The casts never converted anything; a wrong type would still fail at runtime through the implicit checked cast at the assignment. So any latent ID/type mismatch stays a ClassCastException, just at the same spot. One oddity I'm deliberately not touching is that selectedCountryView and countryView both look up R.id.countryView. The existing comment already notes they refer to one TextView and the later setText wins. The default placeholders "Unknown" and "+----" stay as they are, as does the ads-mode reading.

The imports for types that were referenced only in casts may become unused. In practice the fields still declare those types, so most imports stay. The fully qualified com.google.android.gms.ads.AdView cast disappears, but the field declaration keeps its type. There's no new behaviour to test. A compile plus a quick launch through the country, phone, networks, bundle and summary screens is enough to confirm the views still bind. A basic instrumentation check that SummaryActivity shows the stored name, phone, network and bundle, or the placeholders when they're absent, would pin that behaviour down.